The build step that compiles Android resources with Debian's aapt (v1) fails when two AARs both define the same attr. The typical case is the old support library's font attrs sitting next to androidx.core's. aapt stops with "Attribute ... already defined with incompatible format", and the whole resource build aborts. The rest of the pipeline runs fine, so this one clash is enough to break builds of apps that pull in both libraries, including their Robolectric tests. The step should get past these duplicate-attr clashes on its own and still produce the R classes and the .ap_. Any other aapt error should still fail loudly, as it does now.

Right now the resource step runs aapt exactly once. It passes the app res first, then each AAR's copied res as overlays. It reads the merged stdout/stderr, and on a non-zero exit it prints the command line and the output, then fails. The AAR res copies already get small rewrites so aapt v1 accepts them, but none of those rewrites deal with an attr that two libraries declare with different formats. aapt v1 treats a second `<attr name="X" format=...>` definition as a conflict rather than a merge. The error names the file and line where it found the second copy.

That error message tells me exactly which file to fix. So I plan to turn the single run into a loop. After a failure I scan the output with a multiline pattern that matches a path ending in `.xml`, a line number, and `error: Attribute "name" already defined with incompatible format`. For each match I rewrite the named copy and then run aapt again. The loop continues only while at least one rewrite actually changed a file. After the loop I check `proc.exitValue()`, so unrelated errors still print and fail as they do today. Another option would be to spot duplicates up front by parsing every values file across all libraries. That means redoing aapt's own merge logic, though, and with the copies ordered as overlays I can't be sure which one aapt will complain about. Letting aapt point at the file is simpler and only touches what it objects to.

The rewrite itself turns every `<attr name="X" ...>` in that file into a bare reference or removes it. It may be self-closing or have a body of enum/flag children. Inside a declare-styleable I replace it with `<attr name="X"/>`, so the styleable still lists the attr and the library's R$styleable indices stay in place. Outside a styleable I drop it entirely, because the other library already defines it. To tell whether a match sits inside a styleable, I compare the last `<declare-styleable` before the match with the last `</declare-styleable>` before it. That's crude, but it is enough for these generated values files. I also count the rewrite through the existing `rule(...)` mechanism under its own name, so it shows up in RULE_HITS next to the other rewrites.

There are a few edge cases. aapt may report a path outside our copied library res, for instance the app's own res. Editing the app's sources is not acceptable, so I only touch files whose absolute, normalized path starts with the work `res` copy directory, and only if the file exists. If the rewrite leaves the file unchanged, I return false. That way a repeating error can't spin forever: no change means no retry, and the failure is reported. Several clashes in one run all get fixed before the next attempt. A clash that only appears after an earlier one is fixed is handled on the next pass. The class javadoc's step list should also say that aapt may now run more than once.

For testing, the key thing to pin is the rewrite on its own, using a values file with a top-level attr that has an enum body and a styleable attr with a format. After the rewrite, the top-level definition is gone, the styleable entry is a bare reference, other attrs are untouched, and the function returns true. Running it a second time returns false. A path outside the library res must be left alone. The pattern should also be checked against a real aapt error line.